Our Hilt-style fragment base classes each import Preconditions, GeneratedComponentManager and a ViewModelFactories helper from different, unclearly named local packages, with differing factory method names. They should all rely on Hilt's own runtime classes, so injection and view-model creation behave the same everywhere.

BaseDisplacementDocumentsFragment currently pulls ViewModelFactories from app.ui, Preconditions from dd and GeneratedComponentManager from le. Its getDefaultViewModelProviderFactory returns ViewModelFactories.create(this, super.getDefaultViewModelProviderFactory()). Sibling bases do the same job through other packages such as checks, viewmodel, component and ie, and other method names such as provideFactory, createFactory and wrap. It is unclear whether these local helpers match Hilt's behaviour. Because the component managers already come from dagger.hilt.android.internal.managers, the interface the class implements should probably be Hilt's own GeneratedComponentManager. Otherwise the managers and the fragment may disagree about the interface.

I will point every base at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory. That way the fragment wraps the default factory exactly as generated Hilt code does. Wrapping one shared helper instead would keep the duplication. Other call sites of the old packages still need a look before those helpers can go. A test should confirm that a subclass receives a Hilt-provided view model through the default factory and is injected only once.